Deleting a participant from a large list goes wrong. Once the list is longer than 99 pages, the later pages keep their old numbers instead of being renumbered, which leaves a gap. An entry whose page number has no "Ю" or "Ф" kind letter makes the delete fail outright. After a delete, every remaining entry should get consecutive three-digit page numbers, starting at 002, with its letter kept. The passport issue date entered for a new participant should also be checked to make sure it is stored.

In `reinitJTable1`, the renumbering starts `letter` as null and sets it only when PAGENUM ends in "Ю" or "Ф". The later `letter.equals(...)` call therefore throws on an entry without a letter. The renumbering also rewrites only positions where `colRow` is below 100, so anything at 100 or more keeps its stored PAGENUM. I'll start `letter` as an empty string, so an unlettered page is renumbered but not counted. I'll add an else branch that writes `colRow` plus the letter when it needs no padding. I'm not adding a special skip for such entries, because an empty letter already keeps them out of the count. `ClearTable` also needs fixing: it removes by an increasing index, which skips every other row, so on a big table it probably leaves rows behind. It should always remove row 0.

The new test builds 100 items. The first is "002Ю" LEGAL, the second is "003" with no letter, and the rest are lettered "Ф" numbers running from "004Ф" to "101Ф". It then deletes the first row. It should pin down three things. There are 99 stored entries. The unlettered entry becomes "002" with no letter. The entry at index 97 becomes "099Ф", which checks the last padded value. The entry at index 98 becomes "100Ф", where before it would have stayed "101Ф". I'm also extending the create test to fill in the issue day, month and year fields and to assert ISSUEDATE_DD and ISSUEDATE_MM. That way issue-date storage is covered alongside the birth date.